In the calendar cell view holder, the local flag that records whether a day has a public holiday is misleadingly named as if it excluded Sundays, with a comment apologising for it. Rename it so the name says what it means, with no change in behaviour.

When a cell is bound, the code walks `cell.getFestiveDayArrayList()` and sets `isPublicHolidayButNotSunday` to true as soon as any entry reports `isPublicHoliday()`, then breaks. Nothing in that loop looks at the day of the week, so the "ButNotSunday" part of the name is simply wrong. The existing comment admits this. The flag is then ORed with a check for `Calendar.SUNDAY` to choose `colorSundayAndPublicHoliday` over `colorDayOfMonthText`. A reader could easily conclude that Sundays are deliberately left out of the holiday check, and might "fix" something that is not broken.

I'll rename the variable to `isPublicHoliday` and delete the apologetic comment, since the name now carries that meaning. I'm not touching the loop, the break, or the colour condition, so a public holiday on a Sunday still gets the holiday colour. It is a local variable, so nothing else in the project depends on it. The existing rendering tests, if any, should pass unchanged. A small check could confirm that a Sunday public holiday, a weekday holiday, and a plain weekday each get the expected colour.